When ADBannerView is built in code rather than inflated from XML, the banner can end up with no pager view. The layout then fails, or shows no banner, and the indicator has nothing to chain under. The banner should set itself up the same way however it is created.

The layout-building method first clears existing children. It then lays out the pager and, when showIndicator is set, the indicator, chaining the indicator's top to R.id.id_banner_view. The comment there says that id is assigned in onFinishInflate. onFinishInflate probably runs only when the view comes from XML, so a banner created with just a constructor would reach this code with bannerPager still null. Its layout params and the indicator's topToBottom constraint would then point at a view that doesn't exist.

I'll create the pager lazily at the start of this method when bannerPager is null, giving it R.id.id_banner_view so the constraint keeps working. That is simpler than moving creation into every constructor path, and it doesn't rebuild a pager that already exists. The comment about where the id comes from needs updating too. I still need to check whether onFinishInflate creates its own pager and whether later code relies on it there, or it may create a second one. A test should build the view in code with showIndicator on and check that the pager exists with that id and that the indicator is constrained under it.